The callback-wrapper classes for profile fetching and same-gender chat lookups keep their captured values in fields named with a leading dollar sign, plus constructor parameters with a "2" suffix. This reads awkwardly and makes Kotlin callers use backtick escaping. Give these fields and parameters plain names without changing behaviour.

ProfileFetchError keeps its Function3 in a public field called $callback, and its constructor parameter is $callback2. Its invoke passes false, the error code and null to that callback and drops the message. ProfileFetchCallback, SameSexError and SameSexCallback follow the same $-prefixed field pattern, though only ProfileFetchCallback also uses "2"-suffixed parameters. The $-prefixed names serve no purpose here, and in Kotlin they force backticks. fetchUserProfile, for example, reads outerCallback.`$targetUserId`. I rename the field to callback and the parameter to callback as well, using this.callback in the assignment. I do this across all four classes so the naming stays consistent.

These are public fields, so every external reference has to move with the rename. I know of the Kotlin access in fetchUserProfile. UserPreviewJob receives the ProfileFetchCallback instance and probably reads its fields too, so it still needs a look, along with any reflection or proguard rules keyed on the old names. Behaviour must stay the same. A test should check that ProfileFetchError still calls the callback with false, the passed error code and null. It should also check that the remaining call sites still compile against the new names.